The fragment on the third pager page is a checkable app/process list, yet it is called KillerListener, which sounds like a listener interface rather than a page. Page 0 is also named KillResult. Rename both so the names say what each page is.

Right now SortDialog fetches page 2 through mainFragment.getProcessListFragment(), which returns a KillerListener, and calls sortBy or resetSearch on it. The class is really a ListFragment that shows process groups, and it holds the nested KillTargetListener interface. Having both the outer class and the nested interface read like "listeners" is confusing. Page 1 already follows a "…Page" pattern with KillLogPage, so renaming to AppListPage and KillPage makes the pager adapter easy to read. I prefer a plain rename to extracting an interface, because nothing besides that one fragment fills that role.

This is only a rename, so behavior does not change. Every reference has to move along with it: the imports and the local variable types in SortDialog and SearchDialog, MainFragment's getItem and getProcessListFragment and their cast comments, MainApplication's implements clause, which becomes AppListPage.KillTargetListener, the AppLoadTask javadoc, the Log tags, and AppsTabTest's field. The Log tags use class.getName(), so their text changes with the rename. Any layout or manifest that names the class should probably be checked too. A test should show that page 2 still resolves to AppListPage and that sorting and search still reach it.